The test helper can only find the main screen's list pages (blacklist or whitelist) by their "key" argument. New tests of the Blocking Mode and Settings pages need to reach those pages' views the same way. When a lookup fails, the error should say which kind of page was missing.

Today listPage walks the support fragment manager's fragments and returns the view of the first BaseFragment whose arguments carry the given "key". If none matches, it throws an AssertionError that names only the key. The Blocking Mode and Settings pages are probably other fragment classes without a list key, so this lookup cannot find them. I want one general lookup that takes the fragment class and an optional key. listPage then becomes a thin call with BaseFragment.class, so existing callers keep working unchanged.

The key test has to be skipped when the key is null. Otherwise key.equals would throw, and the code would also read arguments that a non-list page may not have. I use type.isInstance rather than comparing classes exactly, so that subclasses still match as they did with instanceof. The failure message now gives the type's simple name along with the key. A test should find a non-list page by class alone and still find the blacklist and whitelist pages by key.